The messaging service test builds its service before the app is set up for the test, so it can pick up state from an earlier test. It can also pass on a "Cache invalidated" line logged before the push arrived. It should run against this test's own app, and it should only count log lines written after the push.

Right now the test class holds the service in a property, built with Robolectric.buildService(...).create().get() when the instance is constructed. That is before any @Before in AppTest runs and before launch(). The shared setup is moving the Firebase reset into the per-test device() hook, which clears instances, resets the topics store and calls FirebaseApp.initializeApp(app). A service created ahead of that could bind to a Firebase app or app state that belongs to something earlier. The wait also checks crashlyticsLogs().any for "Cache invalidated", so an earlier line with that text would satisfy it.

So, inside the test, I first call launch(), then build the service, and only then note how many logs exist. The wait drops that many entries before it looks for the text. That matches the drop(logged) pattern the new receiver and refresher tests use. The test should pin down that the STALE config push itself produces the log line, and that the notification push still yields exactly one notification.